The singleton accessor for the search analyser cache can build more than one instance when several threads call it at once. Each caller may then hold its own per-map analyser map and lose what others stored. Concurrent first access should always yield one shared instance.

Right now getFMSearchAnalyserCache checks instance for null and then enters a block synchronized on the class, but it assigns a new FMSearchAnalyserCache inside that block without checking again. Two threads can both see null and queue on the lock. Each then creates its own object, and the second overwrites the first. Any FMSearchAnalyser stored through the first object is lost. Also, the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'm going to keep the existing lazy, lock-on-first-use structure instead of switching to eager initialization or a holder class. The constructor is package-private and the class may be created lazily on purpose. So I'll add a second null check inside the synchronized block and mark instance as volatile. That is correct double-checked locking. Once the instance exists, calls never take the lock. The analysers HashMap is still not synchronized, so concurrent access to it probably needs a look separately. A test should start many threads that call the accessor at the same time and check that all of them get the same reference.